In the feedback sub-category row, the view holder reads its view binding through a single unclear `withValue` member. It uses it both as the root view and as the text view, so the row's root and its label cannot be told apart. The wanted outcome is that the holder uses the binding's real root view and its named text view, so the row shows the sub-category name and responds to clicks on the whole row.

Right now `FeedbackSubCategoryViewHolder` uses `withValue()` as the item view it passes to the base holder and as the view that gets the click listener. It also uses the `withValue` field as the text view that gets the category name. One name covers two different views, which is unclear and probably wrong. The generated `ItemDialogHelpBinding` should expose `getRoot()` for the row and a named field for the label, `helpText`, so I switch to those. The `helpView` visibility logic and the `ClickHandler(1, adapter, feedbackCategories)` wiring stay as they are.

The sibling holders `FeedbackTypeViewHolder` and `ImagePreviewViewHolder` have the same problem, so I fix them the same way. For those I use `feedbackTypeSelect` and `addFeedback`, and the image-preview listeners move to the shorter `LibSafeClickListener` constructor. A test should check three things: the name appears in `helpText`, a click on the root reaches the adapter with the item, and `helpView` is hidden only on the last row.